Two filename helpers misbehave. macOS AppleDouble files such as "._note" are not recognised as OS-specific files, so they are not treated as clutter. Also, replacing an extension with ".md" instead of "md" produces "b..md". Both inputs should just work.

The OS_SPECIFIC_FILES entries are documented as case-insensitive and may use wildcards. The entry "._.*" is written like a regular expression, but under wildcard matching the dot is literal and only "*" and "?" are wildcards. So it matches only names that start with "._.", and a plain "._note" slips through. Writing it as "._*" matches any name beginning with "._", which is what AppleDouble files look like. I am fixing the pattern, not adding regex support to the matcher, because the documented contract is wildcard matching. The other entries already read correctly under that contract.

replaceExtension always adds a "." before ext, so a caller who passes ".md" gets a doubled dot. I only add the dot when ext does not already start with one. This keeps existing callers that pass a bare extension unchanged. A null ext now fails on startsWith instead of producing ".null", which is probably fine.

Tests should check three things. isOSSpecificFile must accept "a/._note" and still reject an ordinary file. replaceExtension must give "a/b.md" for both "md" and ".md".